The reward video ad code calls the ad SDK's builders and overrides its listener callbacks under unclear names that do not match the SDK's documented methods. Nobody can tell from the code which callback reports a click, which reports a video error, or which fires when the ad has loaded or been cached. The same applies to how the ad slot is configured. The code should use the SDK's real method and callback names so it can be read and reviewed, and it should behave the same as it does now. The same fix is needed in the other ad loaders.

In `RewardAd`, the interaction listener has a callback that reports a click only once, guarded by `hasReportedClick`. It has another that logs "onVideoError" and invokes `adError`. The ad slot is built from an ad id, a user id and user data, an orientation of 1, and a mediation slot that is muted with custom-data entries for "pangle", "gdt" and "baidu". The load listener ignores two callbacks and shows the ad from another when the ad is non-null. All of these methods have unreadable names, and some of the names repeat across unrelated calls. The same name stands for the mediation builder's build, the outer builder's build, `TTAdSdk`'s manager accessor and two different overrides. So I can only tell what each call is by its position, and the overrides probably do not line up with the SDK interfaces as declared.

I'll map each one to the SDK's public name by its role. The log text tells me which callbacks are `onAdVideoBarClick` and `onVideoError`. On the builder side I use `setCodeId`, `setOrientation(1)`, `setMuted(true)`, `setExtraObject` and `build`, plus `TTAdSdk.getAdManager()`. For loading I use `onRewardVideoAdLoad`, `onRewardVideoCached(TTRewardVideoAd?)` and the no-argument `onRewardVideoCached()`. The old single call that took both the user id and the user data becomes `setUserID` followed by `setUserData`, because the SDK builder sets them separately. I'm renaming rather than wrapping the SDK behind helpers. The goal is readability with the same behaviour, and a wrapper would add a layer nobody asked for.

Behaviour must not move. The click stays reported once however often the SDK fires it. `onVideoError` can still invoke `adError` after `adSuccess` has already fired from `onAdShow`. A null ad in the cached callback still invokes none of `adSuccess`, `adError` or `adClose`. The load callback stays empty. I'm keeping each body exactly where it is and only changing the names.

The same renaming is needed in `FullScreenVideoAd`, `SplashAdManager` and `FeedAdLoader`. `FeedAdLoader` also needs its imports switched to `AdSlot` and `MediationAdSlot`. Other ad files probably need the same pass. A test should check that the built reward slot carries the code id, the user id and data, orientation 1, muted mediation and the three extra objects. It should also check that the click is tracked exactly once, and that a null cached ad fires no callback.